CacheClearCoroutine in app.episodes.ui is written against short, unclear type and method names: y4.i_2, F4.e, X.q_2, w4.d_2, R4.A_2, and s4.A_2/s4.a_2. A reader cannot tell that it is a Kotlin suspend lambda, that the held object is a Compose FocusRequester, or that its body requests focus. It should read as ordinary coroutine code using the standard Kotlin, kotlinx.coroutines and Compose types and method names, matching the sibling effect classes. Its behaviour must not change: one call per run, any failure ignored, Unit returned.

Today the class extends y4.i_2 and implements F4.e. It holds an X.q_2 named cache. i() builds a fresh instance through p(...), which copies cache and stores the given scope, then runs r() on that instance with s4.A_2.a. r() passes its argument to s4.a_2.e, casts the scope to R4.A_2, calls cache.b() inside a try, sends any Throwable to s4.a_2.b without rethrowing, and returns s4.A_2.a. From that shape I read i/p/r as invoke/create/invokeSuspend. s4.a_2.e and s4.a_2.b look like throwOnFailure and createFailure, and s4.A_2.a looks like Unit.INSTANCE. The sibling effects call the same X.q_2 method b() through fields named refresher, reloadAction and player, and they are moving to FocusRequester.requestFocus(). So this class should too.

I could leave the opaque names in place, or add thin aliases. But ReleasePlayerJob already partly uses CoroutineScope, Continuation, SuspendLambda and Unit, and ClearOnEmptyEffect and EmptyStateRefresher are getting the same treatment. Spelling out the real types everywhere keeps the package consistent and lets the compiler check the casts in invoke and create. I am keeping the field name cache and the constructor shape so callers that build the coroutine with a requester and a continuation keep compiling. The class comment still mentions cache.b(), and that probably needs a touch-up. Any remaining callers of the old names elsewhere still need a look.

Behaviour has to stay the same. Each invoke creates a new instance, and the receiving instance's scope is left alone. The focus call happens exactly once per run. A throw from requestFocus is swallowed, and Unit is still returned. A test should check these points: invoke returns Unit, requestFocus is called once, and an exception from requestFocus does not escape. It should also check that create returns a distinct instance holding the given scope and the same requester.